The DI provider classes in app.di3 depend on an in-house inject package for their Provider interface and null-check helper. We want them on the standard Dagger/JSR-330 equivalents so they fit the dependency injection framework the rest of the app expects, with no change in behaviour.

TrailerCacheUseCaseProvider implements Provider from the inject package. Its static provide method calls domainModule.provideContentGroupUseCase with the ContentGroupResource, runs the result through NullChecks.checkNotNull, and casts it to TrailerCacheUseCase. The only things tying it to the custom package are those two imports and the NullChecks.checkNotNull call. The sibling providers in app.di3 (ContentGroupChannelsUseCaseProvider, ChannelProgramLoaderProvider, GridDomainProvider, the WebQr ones and others) use the same pattern, so they all need the same swap at once. That lets the inject package stop being a dependency of this code.

I'll import Provider from javax.inject and Preconditions from dagger.internal, and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. The module call, the argument passing and the cast stay as they are. I'm keeping the explicit null check rather than dropping it, because a provider returning null should still fail at provision time. Preconditions.checkNotNull probably throws a NullPointerException just as the old helper did, but I still need to confirm that. A test should check two things: provide returns the module's instance unchanged, and it throws when the module returns null.